When a user picks a genre in the clearance (under $5.99) catalog, the album list that opens does not match that genre. The loader requests every under-$5.99 album and uses the genre name only as the screen subtitle. Choosing "Rock" should list only Rock clearance albums, so that browsing by genre works the way users expect.

Right now GenreAlbumsUnder599Thread keeps genreName only as the form's subtitle. It calls machine.common.performStoreRequestSync with "listAlbumsUnder599ByGenre" and four nulls, so no genre ever reaches the store request. It then fills catalogGenresUnder599AlbumResults from machine.common.getCurrentStoreRequest(). The server therefore can't filter, and the screen shows the whole clearance list under a genre title. The common sync helper takes no parameter table I can use here. So I'll build a Hashtable with "genre" set to genreName, which is the name the clearance genre list uses. I'll get a StoreRequest from Parser.getInstance().performRequest(h) and queue it myself with NetworkManager.addToQueueAndWait. Its results come from the request object itself instead of shared "current request" state. I should still check how performRequest picks the operation from the table, because it probably needs the request name as well.

Offline mode has to keep working. The request is queued only when isOfflineMode() is false. Offline, nothing is sent and the form opens with an empty DefaultListModel. The dialog handling and the subtitle stay the same. The test should start the thread with "Rock", wait for CatalogAlbumsUnder599Form, and check that the subtitle reads Rock. It should also check that the list has a Rock album such as "Live at Night | Crimson Harbor | $4.49" and leaves out another genre's album like "Night Flight".